Showing a media preview in the project screen goes through fragment-manager calls with opaque names: z(), C(), l0(), a constructed a_2 transaction, f(..., 1), c() and e(true). Reading or changing this path means guessing what each call does. The preview should open, replace and reload exactly as it does now, but the code should read in the standard AndroidX fragment vocabulary, consistent with the other places that manage child fragments. That makes it reviewable and less likely to be broken by the next edit.

Today showPreview looks up whatever sits in layPlayerPreview through z().C(). If that is not already the preview under its tag, it builds a new VideoPreviewFragment, sets the asset, trim mode and clip parts as arguments through l0(), and opens an a_2 transaction on z(). It calls hidePreview when something was tagged, then calls f(..., 1), c(tag) and e(true). If the preview is already there, it re-sets the arguments and reloads only when no media source is loaded or the asset id differs. The existing comment says the transaction adds the preview under its tag, pushes that tag on the back stack and commits. So these calls map to getChildFragmentManager, findFragmentById, setArguments, beginTransaction, add, addToBackStack and commitAllowingStateLoss.

Of the two commit flags, e(true) here is the state-loss-tolerant commit. The router and the handler use e(false) where commit() is meant, so I keep commitAllowingStateLoss here rather than normalising everything to commit(). Otherwise a preview requested after state save would start throwing. I also keep the order the same. The transaction begins before hidePreview runs, and the tag is read before hiding, as PlayerPreviewCoroutine's comment requires. The tag field S still has an unclear name and stays as it is for now.

The same renaming has to land in PlayerPreviewCoroutine, FragmentRouter, ProjectFragmentHandler and StorylineCallback3 so that every child-fragment access reads alike. A test should pin down three things. The first showPreview adds exactly one fragment under the preview tag with one back-stack entry. A repeat call with the same asset and a loaded source does not reload. A call after onSaveInstanceState still succeeds.